The entry point's argument handling carries leftover clutter: an empty `if (args.length > 0) {}` and a roundabout re-wrapping of the first argument before JSON parsing. It should parse `args[0]` directly, with the same fallback to built-in parameters, so the startup path is easier to read and maintain.

Right now main prints the argument count, then runs an empty `if (args.length > 0) {}` that does nothing. It then parses the first argument through `new String(args[0].substring(0, args[0].length()-0))`. Subtracting zero makes the substring the whole string, and wrapping that in `new String` only makes a copy. So the parser gets exactly `args[0]` either way. The comment above the try already explains the three failure paths: no argument, unparsable text, and non-object JSON. In each of them json stays null and the else branch runs with the built-in parameters.

I'm dropping the empty if and passing `args[0]` straight to `JSONParser().parse`, keeping the cast to `JSONObject`. Behaviour stays the same. With no arguments, `args[0]` still throws inside the try, and the catch still prints the message and stack trace. A test should check three things: an empty args array falls back to the defaults, a JSON object gets parsed, and a JSON array leaves json null. The same kind of cleanup, removing redundant `new String` wrappers and temporary variables, applies in the related authentication, VAU and connector classes.